Command classes report their outcome as bare integers such as 1, 2, 3 and 6 passed into CommandOutput. A reader cannot tell what each number means without hunting through callers, and it is easy to pick the wrong one. Status codes should be named, readable and consistent across all commands, with each command keeping the status it reports today.

At present the resource LISTCommand returns a CommandOutput with 1 when listing succeeds. That holds both for the default argument and for an explicit one. It returns 2 when an exception is caught, and 2 from unexecute, which reports undo as unsupported. Other commands follow the same loose convention. They use 3 for failures, in the remove-connection-factory, JMS list, java and deregister commands. DEPLOYTOOLCommand uses 6 for an unexpected Throwable. These magic numbers are the whole problem: the meaning lives only in comments like "always reports status 2".

I want shared named constants in the command package: OK for 1, WARNING for 2, ERROR for 3 and FATAL for 6. I will use them at every call site and keep each mapping exactly as it is. That means the resource LIST failure stays a WARNING, even though similar commands use ERROR. Fixing that inconsistency is a separate behaviour change. Whether ExitStatus becomes plain int constants or an enum depends on what CommandOutput and setExitStatus accept, and on what callers compare against. That needs a look before I choose. Every command that imports it has to change together. A test should pin that each command still yields the same numeric status for success, failure and unexecute.